The Koin definition classes, including RepositoryDefinition's invoke, name their receiver parameter `$this$single`, which is awkward to read and to search for. The parameter should have a plain, readable name across every definition, and resolution behaviour and error messages should stay exactly the same.

Right now RepositoryDefinition.invoke takes a Scope called `$this$single`. It checks that parameter and `it` for null, resolves LoginDao through `get`, throws IllegalStateException with the scope in the message when the lookup comes back null, and otherwise wraps the DAO in an AuthInterceptor. The same odd name is used in SecondaryDaoDefinition, PrimaryDaoDefinition, TertiaryDaoDefinition, RetrofitDefinition, ApiServiceDefinition and OkHttpClientDefinition, so I'll rename it to `scope` in all of them together to keep them consistent. Other definitions probably use the name too and still need a look.

This is a pure rename. The string literal passed to checkNotNullParameter stays "$this$single", so any null-parameter failure reads exactly as before. The exception text still concatenates the scope with " is not registered - Koin is null", so it doesn't change either. A test should resolve AuthInterceptor from a configured scope. It should also assert the IllegalStateException message when the LoginDao lookup returns null.